Every paged list screen wires up paging the same way, yet the helpers are named differently in each one. The load-state footer adapter has one name in some screens and another elsewhere. The extension that turns an adapter's load states into a UI-state stream exists under several names: pagingLiveData, asLiveData, toLiveData and loadStateLiveData. The remote presentation-state helper also differs between screens. On top of that, the toolbar types live in an oddly named package. We want one consistent set of names that every screen uses, so the common paging and toolbar setup reads the same everywhere and is easier to find and maintain.

In the transactions history fragment, the recycler view gets historyAdapter wrapped with a footer built from gi.PagingLoadStateAdapter. observeStates then calls historyAdapter.pagingLiveData(viewLifecycle) and copies each paging UI state into viewModel.stateFlow. The toolbar types come from the wh package. Other screens do the same job with differently named pieces. Bookings uses asLiveData and toPresentationStates, the city selector uses toLiveData and pagingPresentationStateUpdates, and promotion uses a free-standing loadStateLiveData. The behaviour is the same across all of them. Only the names drift, and that drift is the real problem.

The shared helpers have been consolidated. There is now a single LoadStateFooterAdapter in the adapters package, a single pagingUiStates extension on the adapter, asRemotePresentationState on the load state flow, and the toolbar types in the toolbar package. Some screens, such as novelty offers, already call pagingUiStates. So I settle on those names and point every caller at them rather than keeping aliases. Aliases would keep the duplicates alive, which is exactly what I want to get rid of.

For this fragment the work is only imports and call sites. I keep the lifecycle argument, viewLifecycle, and the observe owner exactly as they are. The footer still goes on only inside the observersAttached guard, so nothing gets set up twice. Elsewhere, the toolbar DSL's icon is probably renamed to navigationIcon, and one screen moves from a toolbarContent property to a getToolbarContent function. I still need to check that ToolbarHost matches that shape in every host, and that no screen still imports the old wh or gi names. A compile of every screen would confirm the rename. A quick test that the footer still appears on append and that the view model's state still updates would confirm nothing changed in behaviour.